The HTTP transfer tests leave work running after they finish. The pause-and-resume test pauses a download, and the paused worker then waits for ever, so its thread outlives the test and can still touch shared state while later tests run. Other tests in the class can also leave a live downloader behind. The resume check also reads the first end event it has collected, which may belong to the first run rather than the resumed one. Each test should end with no download workers alive, and the resume test should model a real end of the app process before it resumes.

Today the resume test starts a download, waits until progress passes 8192, calls pauseDownload, releases FileHost, and then polls until the record file is 8 bytes long before reading the saved position. It then calls newRun, clears progress and downloads again, and asserts that ends.get(0) is DOWNLOAD_SUCESS. Nothing stops the paused worker. It stays parked on the downloader's executor, and the class has no @After, so that thread and any other leftover downloader carry on into later tests. Because ends is never cleared, the assertion can also pick up an event from the first run.

I want to end the run the way the process would end. I read HttpUtil's mDownloader by reflection, and if it is null there is nothing to stop. Otherwise I take HttpDownloader's m_ExecutorService, call shutdownNow, and assert that awaitTermination completes within 10 seconds. Polling the record length only shows that the file has reached 8 bytes. It says nothing about whether the worker is gone. Stopping the pool shows that the worker is gone, and it works the same for a worker that is parked by the pause. After that I idle the main looper, because callbacks from the stopped worker were probably posted to the main thread. Draining them now keeps stale events out of the lists once they are cleared.

The same endRun goes into a tearDown that releases FileHost, ends the run and starts a fresh one, so every test leaves a clean downloader behind. In the resume test I clear ends together with progress before downloading again, so ends.get(0) is the resumed run's own result. The test should pin down three things: the position is read only after the workers are gone, the executor really terminates in time, and the resumed download ends in success.